The public overrides in SearchActivity_FeedAdapter use meaningless parameter names such as n, view and viewGroup. That makes the adapter hard to read and hides what each argument means. They should carry the standard Android names, position, convertView and parent, as the sibling adapters and activities are getting.

Today getItem, getItemId and getView in SearchActivity_FeedAdapter each forward straight to a private native counterpart (n_getItem, n_getItemId, n_getView). Their parameters are called n, view and viewGroup. Nothing about behaviour is wrong. The trouble is that a reader has to remember BaseAdapter's contract to know that n is a list position and that view is a recyclable convert view. I am renaming them to position, convertView and parent, the names BaseAdapter documents.

This is the same treatment I am giving ArticleFragmentAdapter and ReportActivity's onActivityResult. I leave the private native declarations alone, with their p0/p1/p2 names. Only the public wrappers are what people read and override, and touching the native signatures gains nothing. Parameter names in Java do not affect signatures or dispatch, so callers and the native bridge are unaffected. The forwarding bodies change only in which name they pass. No test can observe parameter names, so a compile and the existing adapter behaviour are enough to check.